The fullscreen video fragment does not play by its parent class's lifecycle rules. Its start, stop, configuration-change and view-creation handlers reach into fragment internals, such as marking the callback as handled or inflating the content layout and throwing the result away, and never actually call the base implementation. It also reads the hidden state straight from a field. This makes the fragment fragile whenever the base class changes. The fragment should defer to its superclass and the public accessors, and keep working with the renamed callbacks and members of the audio-focus listener and the video controls view.

Today onStart, onStop and onConfigurationChanged each set `called = true` by hand instead of calling the superclass. That satisfies the "did you call super" check while skipping whatever the base work is. onCreateView copies the parent's logic: it reads `contentLayoutId`, inflates it when it is non-zero, and then drops the inflated view. onCompletion tests the `hidden` field directly. All of these duplicate the parent's internals, and they drift as soon as the parent changes. So I will replace them with `super.onStart()`, `super.onStop()`, `super.onConfigurationChanged(newConfig)`, `super.onCreateView(...)` and `isHidden()`. One edge case is onCreateView. The parent probably still inflates the content layout when `contentLayoutId` is set, so the behaviour of discarding that view should stay the same. I still need to confirm what BaseFragment's onCreateView returns and whether it does anything more than that.

The other half of the work is keeping up with renames elsewhere. The audio-focus callback becomes `onFocusStateChanged`. On VideoControllerView, the landscape-only view becomes `layoutModeButton`, the orientation hook becomes `updateSeekBar`, and the non-default-mode relayout becomes `updateLayoutParams`. Apart from the names, the logic stays the same: the button is VISIBLE only in ORIENTATION_LANDSCAPE and GONE otherwise, and the relayout runs only when `controlsMode != ControlsMode.Default`. I need to check that these new members exist with matching signatures, and that the listener interface really declares `onFocusStateChanged`, so the @Override still compiles.

The ordinal branching in the focus handler is not part of this change, and the comment there still describes it. For tests, I would check three things. Starting, stopping and rotating the fragment should not trip the super-not-called check. A configuration change should toggle the layout-mode button's visibility by orientation. A completion event while the fragment is hidden should not call hidePlayer.